The product-detail query in the payment screen uses a raw, untyped ArrayList for the SKU list. It also keeps a separate local variable holding the activity just to pass to the billing flow. This produces compiler warnings and adds clutter. The code should be type-safe and tidy, with purchase behaviour left unchanged.

In getProductDetail, productlist is declared as a raw ArrayList, although it is initialised as ArrayList<String>. It is then handed to setSkusList, so the compiler probably flags an unchecked conversion there. I'll declare it as ArrayList<String> so the element type is checked and the warning goes away. Only the string "cadcam_drawing" goes into it, so nothing else depends on the raw type.

The method also stores ActivityPayment.this in a local named activity. Its only use is inside the click listener nested in the SKU details callback, as the first argument to launchBillingFlow. Referring to ActivityPayment.this directly from that inner class passes the same object and makes the extra variable pointless, so I'll drop it. Behaviour should be identical. A check would confirm that the SKU query still receives the single product id and that tapping the button still launches the billing flow from this activity.